In ImportIntentActivity's filename-lookup code, a local variable `cr` holds `contentResolver` and is used only once, for the cursor query. The one-letter name adds nothing and makes the block harder to read. The lookup should behave exactly as it does now, just written more plainly.

The import path closes the stream and then works out the filename. It defines an `isInternalFile` extension on `Uri` and picks either `MediaStore.MediaColumns.DATA` or `OpenableColumns.DISPLAY_NAME` as the column. It then queries through `cr`, a local copy of the activity's `contentResolver`. That alias is used in exactly one place, the `query` call, so it only adds a name the reader has to keep track of. Calling `contentResolver.query` directly with the same arguments gives the same result, since the property is read only a few lines later in the same flow.

A broader rename or a helper for the whole filename lookup would go further than this needs. I still need to check that nothing later in the method refers to `cr`, which would otherwise fail to compile. Cursor handling, the column fallback and the `nameIndex >= 0` guard stay as they are. Existing import tests, if there are any, should keep passing, and a test that imports content and storage URIs should still get the same filename.